In the new hotline request form, attaching two files that share a name breaks the request. The second attachment overwrites the first in the cache, so both attachments end up pointing at the same content and the first file is silently lost. Every attachment should keep its own content even when names collide, and the form's validity state should be updated on the main thread, not from a background thread. Clearing the cache must still remove everything the form has cached, so stale attachments don't pile up on the device.

Right now `saveFile` builds the target as `File(cacheDir, fileElement.filename)`, creates it, and writes the stream (compressed for images) into it. Two attachments named, say, "scan.jpg" resolve to the same path. The second write replaces the first file's bytes, and both `ValidValue.FileValue` entries hold the same `File`. The request then carries duplicate content. There is also a guard that compares the canonical path against `cacheDir.canonicalPath + File.separator`, which rejects names that resolve outside the cache folder.

I want each save to get its own directory: a random UUID subfolder under `cacheDir`, with the file keeping its original name inside it. Preserving the filename matters because it is probably what the server and the user see, so renaming the file itself (adding a suffix or prefix) is worse than isolating it in a folder. A UUID makes collisions between concurrent launches practically impossible without shared counters or locking. The canonical-path guard should then check against the new subdirectory rather than `cacheDir`. That is stricter and still catches "../" in the name, and the separator suffix still keeps sibling prefixes from passing. `mkdirs` must be called on the subdirectory, which also creates `cacheDir` if needed.

Because files now live one level deeper, `clearCache` calling `delete()` on direct children would fail on the non-empty UUID folders and leave everything behind. It has to use `deleteRecursively()`, and its comment should say children are removed recursively. While I'm in `saveFile`, the whole coroutine runs on `Dispatchers.IO`, yet `setValidField` updates form state that the UI probably observes. I'll switch to `Dispatchers.Main` with `withContext` for both the success and the error calls. The error path has to handle the main-thread hop the same way as the success path.

For tests, I'd check that two attachments with the same filename produce distinct files whose contents differ. A name with "../" should still land in the error state with a `FileValue(null, false, …)`. After `clearCache`, `cacheDir` should contain no subdirectories.